Opening the app's store page is written out separately in four places: the settings screen's rate entries, the rate dialog's click listener, the standalone rate screen and the "other apps" listener. Each one builds the market link and shows the "Play store missing!" toast on its own. The behaviour should be identical everywhere and maintained in a single spot.

Today SettingsActivity's rate_button/rate_app case, RateClickListener, RateActivity and OtherAppClickListener each wrap startActivity with an ACTION_VIEW intent on "market://details?id=" plus a package name. Each catches ActivityNotFoundException and shows the same short toast. The only differences are the context used and where the package name comes from. I'll add one static helper on SettingsActivity that takes a Context and a package name, since all four callers sit in the same settings package and that class is already the common point. The helper will show the toast via the context it was given. I prefer passing a Context to an instance method because RateActivity isn't a SettingsActivity.

Callers keep their own surrounding behaviour. The rate paths still set AppPreferences' rated flag afterwards, even when the store is missing, and the dialog is still dismissed first. Once the helper exists, the intent, Uri, exception and Toast imports in the three other files go unused, so I'll drop them. Tests should check that the correct market URI is launched for a given package name, and that the toast appears when no activity can handle it.